The share helper's calls into the WeChat share code and the Weibo login listener no longer match their names elsewhere in the project. The Weixin and Weibo branches need to call them by the new names so that sharing still builds and works as before for users.

In ShareHelper, the Weixin branch calls WeChatShare.share with the activity, URL, title and content. The Weibo branch, when the page count is not 1 and so authorization has not happened yet, builds weiboAuthInfo and an SSO handler, then passes a WeiboAuthListener wrapping this helper to it. Those names are being changed in other files: the WeChat entry point becomes shareWebpage, which says more clearly that it shares a link page, and the Weibo listener class becomes WeiboAuthHandler. This file has to follow, or it will no longer compile.

I only swap the names and keep the arguments and control flow as they are. The Weibo app key, the redirect address and the page-count check all stay the same. I still need to check that shareWebpage takes the same four parameters in the same order, and that WeiboAuthHandler still takes the helper in its constructor. A test should confirm that a Weixin share still reaches WeChat with the URL, title and content, and that an unauthorized Weibo share still starts authorization and comes back to this helper.